This session event handler still depends on in-house helpers for three jobs: logging, finding child views while building the charging error dialog's binding, and reporting a `when` branch that nothing matched. Other parts of the app are moving to the standard Android and library equivalents, so this handler should use them as well. That gives one logging pipeline and one view-lookup path. Behaviour must not change. The dialog binds or fails in the same way, the same messages and exceptions are logged, and unhandled error or payment types are still reported and return null.

Today the handler routes every diagnostic through `logging.Logger2`. It calls `Logger2.log(...)` for the "sessionViewModel.errors completed" and "finishSessionSuccessful completed" messages, and `Logger2.error(e)` when `dialog?.show()` or the rating-dialog setup throws, or when a payment is cancelled. The binding for the general charging-error view is built by calling `u1.m_2.y(id, view)` for each child. Each result is cast to its nullable type, and on a null the block bails out with `return@bind null` after `missingId` names the view that was looked for. The `else` arms for unknown error and payment types call `ErrorReporter2.unexpectedBranch()` and return null. The need is simply to bring this file in line with the others being migrated. They already alias Timber as `Logger2`, use `ViewBindings.findChildViewById`, and report through `ErrorReporter2.noWhenBranchMatched()`.

For logging I import `timber.log.Timber as Logger2`. That keeps every call site readable and the name consistent with the sibling files. `log` becomes `d` and `error` becomes `e`, which take a String and a Throwable respectively. One thing I want to confirm is that Timber leaves a message alone when no format arguments are passed. The error message interpolates `$it`, so a stray `%` in a ChargingError's toString must not be read as a format specifier. The plain `Log.d("alex-polly-session", ...)` and `Log.d("alex-rating", ...)` lines stay as they are.

For view lookup I switch to `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(view, id)`. The argument order is the reverse of the old helper, with view first and then id, so every call needs the swap. Getting one wrong would be a compile error only if the types disagree, which here they would. I keep the explicit `<android.view.View>` type argument and the existing `as X?` casts rather than inferring the concrete type. That matches how the other migrated files write it and leaves the cast semantics exactly as before. A present view of the wrong class still throws, and a missing view still yields null. The two Guideline lookups for `R.id.end` and `R.id.start` are still checked without being stored, and the `missingId` assignments stay in the same order. The reported id for a missing child therefore does not change.

I could have written a small local wrapper that keeps the old `(id, view)` signature. That would just recreate the helper being retired, so calling the library directly is cleaner. It also calls the same `ViewBindings.findChildViewById` that the `ViewFinder` alias points to elsewhere.

For the unmatched branches, the reporting call moves to `noWhenBranchMatched()`. Both `else` arms, the one after the error-type dispatch and the one after the payment-result dispatch, still return null right after reporting, so the dialog is never shown for an unknown type. I should check that `noWhenBranchMatched` exists on `ErrorReporter2` with no arguments, as the other file's usage suggests. Once nothing references `logging.Logger2` or `unexpectedBranch`, whether the old helpers can be deleted still needs a look across the project.

A test should cover a few things. Inflating the general error view with all children present should produce a binding. Removing one child, say `R.id.progress_bar`, should yield null with `missingId` equal to that id. An unknown ChargingError subtype and an unknown payment result should each return null and trigger the reporter once. With a test Timber tree planted, the debug messages and the logged exception from a failing `dialog.show()` should arrive at the expected priorities.